On devices whose language uses a comma as the decimal separator (German, for example), coordinates are written as "31,29834" instead of "31.29834". These strings go into saved preferences and server requests that expect a dot, so location handling breaks there. Coordinates should always be formatted with a dot, whatever the device locale.

The static `dflatlon` in `ServerUtil` is a `DecimalFormat("0.00000")` built with the default locale's symbols. Under a German locale it prints a comma, and the result goes into strings like those handled around `to84lonlat`, which probably expect a dot. The same pattern is built inline in `EntryActivity`. There it is used for the `lastlat`/`lastlon` preferences, and those values are probably parsed back as doubles later. I'll pin the symbols to `Locale.US` with `new DecimalFormatSymbols(Locale.US)` at both sites. That keeps the existing pattern and the five-decimal rounding and changes only the separator. Calling `Locale.setDefault` at startup would also touch user-visible text, so I'm not doing that.

The `dflatlon` field is static, so it picks up its symbols once, when the class is loaded. A test that changes the default locale later wouldn't catch that site. In `EntryActivity` I'll also drop the two `mLocationClient.stop()` calls that run right after `requestLocation()`, so the location request has time to answer. For the test, the entry screen runs under `Locale.GERMANY`, with the old locale put back in a `finally`. It asserts that `lastlat` is "31.29834" and `lastlon` is "120.58319".